The mail-rule admin page still assumes one global configuration and one global bug manager. Now that mail checking runs separately for each context, a rule added or edited here can land in the wrong place or be read from the wrong one. It should always read and store rules, and fill its dropdowns, for the context of the current request. Two rule options are also missing from the page: a way to mark a rule as ignored, and a numeric "update by field value" setting. Both should be editable, saved with the rule, and shown again when the rule is reopened.

Today AdminMail extends MenuHtml and works on AssigneeList objects from the old unnamed package. It gets configuration from the ConfigInfo.getInstance() singleton and rules from static BugManager calls such as getMailRule and addMailRule. It saves a rule by calling save() on it, and it builds the assignment strategy with Class.forName on strategyClass. None of that is tied to a context. CheckMail now keeps one instance per context id and polls each context separately, so a rule written through globals no longer lines up with the context that matches mail against it. That mismatch is the core problem.

The fix is to resolve everything from the request. I get the config from ContextManager.getConfigInfo(request) and the bug manager from ContextManager.getBugManager(request). Rule lookup and persistence then go through the bug manager instance: getMailRule, and storeMailRule in place of the save-then-add pair. A new rule is a MailRule built with bm.mContextId, so it knows which context owns it. The rule object has m-prefixed fields (mRuleName, mExpression, mProject, mArea, mEnvironment, mPriority, mReturnMessage, mNotifyList, mAssignedTo, mAssignType), so every field access changes name. The behaviour of each field stays the same. I could keep AssigneeList and add a context field to it, but MailRule is the type the rest of the context-aware code works with. Keeping two rule types would only drift apart.

The base class becomes GenericAdmin, which is also where the menu helpers live. handleSortAction becomes handleSort, and buildMenu becomes generateExisting. AdminMenu.getAdminSelectMenu(request) is called at the top so the admin menu is set up for this context. The dropdowns move to the longer getDropdown signature, which takes the request, and I pass null, null and true for the extra arguments. The exact meaning of those three arguments still needs a check against ConfigInfo before I rely on it.

The assignment algorithm is now loaded through ZipReader.getInstance().loadClass instead of Class.forName. That is probably so that algorithms packaged as plugins resolve too. The complexity check compares against MailAssignmentAlgorithm.SIMPLE rather than the literal "simple". Because a rule may hold on to an algorithm instance, I clear mMaa before storing. Otherwise changing the assign type would keep running the old algorithm. The duplicated assignListValue block stays as it is.

For the new options, "ignore" is a checkbox, so mIgnore is true exactly when the parameter is present in request.mCurrent. On edit I put "CHECKED" into ignoreChecked only when mIgnore is set. updateByFieldValue is parsed as an integer when non-empty and becomes 0 when empty. On edit it is written back as a string. A non-numeric value would throw inside the existing try block. If the form ever omits that field, the length() call on a null needs a look, and the template has to actually send it.

Tests should cover several cases. An add with ignore checked stores mIgnore true, and reopening the rule shows CHECKED. An empty updateByFieldValue stores 0, and "5" stores 5. A rule added in one context is stored through that context's bug manager, not another's. Changing the assign type leaves mMaa null after storing. A simple-complexity algorithm fills the simple user and assign lists and sets simpleSelected. Templates also need the new fields added, which lives outside this class.